The convert method in DralaRaAdapter is hard to read. Its parameter and locals carry placeholder names such as obj, str, str2, str3, intValue and intValue2, so it is not clear which value holds the loss-state label, which holds the type label, and which integer is being compared. Please give them names that say what they hold, so the state and type mappings can be reviewed and kept up. The row must render exactly as it does today: the same texts, the same view ids and the same handling of null state or null type. Similar adapters are being tidied the same way.

In convert, the item arrives as obj and is cast to DralaRaInfo. Then getLossState is mapped to a label: 0 gives "待处理", 1 gives "已处理", 2 gives "已撤回", and any other value gives "--". A null state leaves str null. The label is built in str2 and then copied into str, which goes to the view with id 2131363774. Next, getType is mapped into str3, which starts as null: 0 gives "报损", 1 gives "报缺", and anything else gives "--". str3 goes to 2131363813. The names str, str2, str3, intValue and intValue2 say nothing about their role. A reader has to trace every assignment to tell the state label from the type label, and that is where a mistake could slip in unnoticed.

I will rename only: obj becomes item, str becomes stateText, str2 becomes stateLabel, str3 becomes typeText, intValue becomes stateCode and intValue2 becomes typeCode. I thought about also folding the nested branches into a switch, or dropping the extra copy from stateLabel into stateText. I am leaving the control flow as it is, because the aim here is a behaviour-neutral cleanup that is easy to check line by line. The existing comments already describe the mappings and the null handling correctly, so they stay unchanged. The Intrinsics null checks stay too, including the "item" message text. The new parameter name happens to match it, which helps.

The edge cases need care. typeText must still start as null so that a null type passes null to setHolderText. stateText must still be set to null in the null branch. The comparisons have to stay exactly as they are: the != 1 and != 2 nesting decides which label each code gets. The code after these blocks, such as the reply rows that show only for state 1, still reads getLossState and the bean directly, so the renames do not touch it. I should still check that no other local in the method shares one of the new names.

Other adapters get the same treatment. MessageHomeAdapter, AuditLogAdapter and EngineeringRectifyAdapter rename obj to item and give their locals descriptive names, so this file fits that pattern. A test should bind items with loss state null, 0, 1, 2 and some other value, and type null, 0, 1 and some other value. It should then assert the text on 2131363774 and 2131363813, with null where the value is null, and show the output is the same before and after the rename.